The insert, update and delete calls of the data maintenance manager return an empty string even when the database statement fails, for example with a non-numeric value in a numeric column or with no key values. Callers take this as success. Such failures should return a readable message instead.

In each of the three maintenance methods, a known key clash is caught separately and turned into its message and action. Any other exception only reaches the catch for e99, which writes it to ExceptionLog and leaves errormessage untouched, so the caller probably gets the same empty string as on success. I will set errormessage in each of those catch blocks from the Remote.Error settings, using codes E001002, E001005 and E001003. That follows how the other user-facing texts are kept. Passing on e99.getMessage() would expose raw driver text.

I still need to check that Remote.Error has those three codes with the wording the test expects. The test covers three cases: an insert whose value is "many", an update that changes a value to "many", and a delete given an empty HashMap. Each must return its own "could not be inserted", "updated" or "deleted" message. Valid calls made afterwards must still return "".